The main screen currently shows only the layout and an exit confirmation. It gives no way to move between the app's sections. We want bottom tabs. The home tab should show the home page with nav icons, course sections, packages, open courses and news. The course tab should show the category browser. Each page should be built the first time its tab is picked, and it should keep its state when the user switches away and back. Other parts of the app, such as a category shortcut on the home page, also need a way to open the course tab with a given level-one category already selected.

Right now MainActivity sets its content view and keeps a ConfirmDialog for exiting, and nothing else. There are two new fragments, HomeModeOneFragment and Home5BaseCourseTypeFragment. Both are built through a static newInstance(DaoSession, NetManager) that stores those dependencies in fields. Neither can inject them itself, so the activity has to supply them. I'll add @Inject fields for NetManager and DaoSession and override createComponent to inject through the application's component. That probably also means adding an inject(MainActivity) method to the component, which I still need to check.

For the tabs, I'll use a RadioGroup (main_tabs) with a checked-change listener that drives showTab. I'll keep a map from tab id to fragment so each fragment is created lazily on first selection and added to main_content. After that, switching only calls hide and show. I prefer this over replace because replace would destroy the views and make each page reload and lose its scroll and category selection. It also fits the fragments' onFirstUserVisible hook, which loads data once. I use commitNowAllowingStateLoss so the fragment exists synchronously right after the tab is checked. onCreate checks tab_home, which triggers the first showTab.

The synchronous commit matters for showCourseType(itemOneId). That method checks the course tab and then immediately casts the map entry to Home5BaseCourseTypeFragment and calls showCourseType on it. That only works because checking the tab runs the listener and adds the fragment before the lookup. If the course tab is already checked, the listener may not fire, but the fragment already exists in that case, so the lookup still succeeds. createTab returns null for unknown ids. Only tab_home and tab_course are handled, so any other button in the group would put null into the map. I'll keep the group limited to those two for now. The tab map is not restored from a saved state, so recreation could leave duplicate fragments. That is a known limitation I'll accept here.

Tests should start MainActivity after signing in and wait until the home RecyclerView (swipe_target) has an adapter. They should check that the home page shows the seeded data and refreshes on pull. They should also confirm that switching tabs doesn't refetch the home endpoints, which means counting requests by path. Finally, they should check that showCourseType lands on the course tab with the given level-one category applied.